In LessonsResponseHandler, `invoke` takes its argument under the name `it`, the name Kotlin gives implicit lambda parameters. That makes the override confusing to read. The parameter should carry a descriptive name, and the handler should behave exactly as it does today.

LessonsResponseHandler implements `(LessonsResponse) -> Unit`, and its `invoke` names its parameter `it`. Inside a named function that name looks like an implicit lambda parameter, so a reader of the body can misjudge where `lessonGroupId`, `results` and `nextOffset` come from. I'll rename the parameter to `response` and update each use: the two locals read at the top and the `nextOffset != null` check that sets `showLessonViewMoreButton`. I'm not moving this into a lambda where `it` would be idiomatic. The handler is a class because it holds a reference to the `LessonsScheduleController`, and a named parameter suits that form.

Nothing else changes. The null guard on group id and results stays as it is. The updates to the lessons map and to `isLessonsLoading` stay, and `requestModelBuild` is still called in every case. Kotlin callers invoke the handler by position, so no call sites need edits, though any named-argument use of `it` would still be worth a quick search. Existing tests should pass unchanged, and no new test is needed for a rename.